In mock exams and regular exams, the time recorded for each question grows too fast. Every time an answer is saved, the full span since the question was first opened gets added again. The reported per-question time should count each stretch of time only once.

In MockQuestionsPagerAdapter there are two places that save time before committing. Both read the stored timeUse, compute exeTime as mCurTime minus mAnswer.getStartTime(), and store timeUse plus exeTime. The start time is never moved forward after that. So the next save measures from the same original start and adds an interval that was already counted. With three saves, the first stretch is counted three times. The comment's own example (current 120, start 100, stored 30 gives 50) is only right if start is reset after each save.

The smallest fix is to set the start time to mCurTime right after accumulating, in both places, before upData. That keeps the accumulated-total model in place instead of switching to a single end-minus-start. KaoShiViewPagerAdapter has the same pattern, with time in place of mCurTime, and needs the same reset. A test should save twice with increasing clocks and check that the total equals the actual elapsed time, not the sum of overlapping spans.